The timesheet entry rows (description, on-behalf user, date, chosen and unselected breaks and projects) borrow their click handler from the absence details package. They also import ViewBinding from a bare viewbinding package rather than AndroidX's. These rows should stop depending on absence code and use the standard ViewBinding type, with tap behaviour unchanged.

Every timesheet item, DescriptionItem among them, wires its tap through absence.details.items.ClickListener. Each passes a numeric id, 19 here, 20 for OnBehalfItem, and 12 through 17 for the break and project rows, plus the item itself. That couples the timesheet feature to an unrelated package purely to share a dispatch switch. The bind signature also takes viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I want the timesheet items to own a listener that lives beside them in timesheet.items, which I'll call EntryRowClickListener. It will keep the same (int, item) constructor so each call site only swaps the class name, and the ids stay as they are.

I have to make sure the new listener maps every id this package uses to the same view-model action the old one did. If that mapping drifts, taps silently do nothing or do the wrong thing. The chosen break and project rows and the date row also need the DisplayUnit import switched to datetime.DisplayFormat. A test should check that tapping each row invokes the expected EntryViewModel call. For DescriptionItem, it should also check that a null description still clears the text on bind.